The reminder notification code sets text, visibility and click handlers on its collapsed and expanded RemoteViews through raw integer view IDs such as 2131362487 and 2131362934. These literals don't say which view they target. They also silently break if the generated resource IDs shift, and then the wrong view gets updated or nothing shows at all. The summary, the three detail lines and the action button should be addressed by named resource references, so the notification keeps working across builds and the code is readable.

Right now the sender builds a collapsed RemoteViews and calls DefaultValue.setTextOrHide on it with the literal 2131362487 for the summary. In the expanded view, when the detail list isn't empty, it fills three lines through the literals 2131362934, 2131362935 and 2131362936. It shows or hides the action view with 2131362476 depending on whether data.actionIntent is null, and it attaches the click intent to that same literal. These numbers only match the layouts by coincidence of the current resource table. Nothing ties them to R.layout.collapsed or R.layout.expanded, so a reshuffle of IDs would break the notification quietly.

I'm replacing those particular literals with R.id.reminder_summary, R.id.reminder_line_1 through R.id.reminder_line_3, and R.id.reminder_action_button. Those names need to exist as IDs in the layouts, so the XML probably needs the matching android:id entries checked or added. The same cleanup is happening in the live status notification code. Other literals here, like 2131362491, 2131362489 and 2131362488, stay for now. I'm limiting this pass to the views whose meaning I can name with confidence instead of guessing at the rest. Runtime behaviour shouldn't change: the null check on actionIntent and the 8/0 visibility values stay exactly as they are.

A test should inflate both layouts and assert that each referenced ID resolves to a view in the right layout. It should also check that a null actionIntent hides the button and a non-null one makes it visible and clickable. Finally, it should check that an empty detail list leaves the line views untouched.